On the user page, a pull-to-refresh that the server refuses leaves the spinner turning for good. This happens with the album tab and with the dynamics list, for example when my token has been replaced by another login. A refused pull should end and stop spinning, the same way a successful one does.

The user-page test covers blocking and unblocking but never a pull the server rejects. The related MsgFragment3 handler shows the fix I expect to need in UserInfoFragment1 and the dynamics list. The refresh layout is finished on the non-200 branch as well. A non-200 code finishes the refresh and toasts the msg. A JSONException or an HTTP failure calls finishRefresh too. So the SmartRefreshLayout stops refreshing. Lacking this probably explains the user page, but I still need to check both of its loaders.

I'd rather finish the refresh on each exit path than add a timeout or finish it up front before the request. Finishing early would hide a pull that is still in flight. I need to cover the non-200 branch, the parse exception, and onFailure. In the test, I replace my token through login/changetoken. Then I autoRefresh both the album layout, which is found through the fragment, and the parent layout of the dynamics list. Finally I wait until neither one is refreshing.